The network response models (the sticker, frame and font catalogues, and music) map their JSON keys through a `json.JsonField` annotation. The project's JSON handling is meant to be Gson. These models should therefore declare their key names in a form Gson reads, so that catalogue responses keep filling the same fields from the same keys, including "isReward" into the sticker's isAdReward.

Right now GroupStickerResponse marks its "data" list and every StickerResponse field with `@JsonField`: eventId, eventName, isFree, isReward, isPro, size, urlIcon, urlThumb, urlZip and content. A Gson deserializer ignores that annotation and falls back to Java field names. For most fields that is harmless because the names already match the keys. It breaks two mappings, though. The top-level list is named `mList` but the key is "data", and the sticker's `isAdReward` is fed by "isReward". Both would quietly stay null. So I'm switching each annotation to Gson's `@SerializedName` with exactly the same key string, and replacing the `json.JsonField` import with `com.google.gson.annotations.SerializedName`. I'm not renaming fields to match the keys, because the getters and setters (getAdReward, setAdReward, getList) and the callers probably depend on the current names.

The same swap is needed in GroupFrameResponse, GroupFontResponse and Music. Font's "id_content" → idContent and GroupFrameResponse's "data" → listData have the same mismatch. It's worth checking whether anything else still imports `json.JsonField`. Separately, FrameResponse is an inner, non-static class, and how Gson builds it without an outer instance needs a look. A test should parse a sample sticker payload and assert that getList is non-empty and that getAdReward reflects "isReward". It should also assert that content is populated, and that content stays null when the key is absent.